ClaimActivity and other claim and logout screens pass raw integer literals where string, color and navigation-action resources are expected. These numbers are opaque and break whenever resource IDs get reassigned. The screens should refer to their resources by name so they stay readable and keep pointing at the intended resources.

In ClaimActivity, three places use bare integers as resource IDs. One is the error toast shown when navigating to ClaimSubmissionFragment fails, before finishClaim() runs. Another is the positive button color of the exit-confirmation dialog. The last is the action that navigateUp() passes to navigateSafely. The numbers say nothing about what they point to. Because aapt can renumber resources between builds, they can quietly resolve to the wrong string, color or action, or to nothing. I replace them with the named references R.string.submission_error_toast, R.color.member_detail_discard_color and R.id.action_global_claimSummaryFragment. This matches the dialog's button texts just above, which already use R.string.

The sibling screens, ClaimPreviewFragment and LogoutConfirmationActivity, get the same treatment. Those files need an import of au.com.valdevan.R. ClaimActivity already uses R, so it probably doesn't need one. I still need to confirm that each named resource exists and means what the old number meant. That matters most for the global navigation action, which must be declared in the claim nav graph. A compile is the main check. A test could also assert that navigateUp lands on the claim summary destination and that the failure path shows the toast and then finishes.